In the discover filter screen, a filter that was applied and then cleared, or set back to "all", keeps its old value in the parameters sent on. Results then stay filtered by a choice the user has undone. Clearing a filter, or choosing "all", should drop that filter from the request.

In ClickDispatcher, when the filter screen is confirmed, the code loops over filterFragment.selectedFilters. For each key whose list is non-empty and has no 0, it writes a comma-joined string into filterFragment.filterParams. Any other key is skipped. Since filterParams probably lives on across runs of this handler, a key set earlier stays in the map. It then goes into the bundle under "ncl_discover_filter_key" and is sent again. The existing comment even says so. The cause is that the map is only ever added to, never pruned.

I'll add an else branch that calls filterParams.remove(key) and change the comment to match. Clearing filterParams before the loop would also work. But it would drop any entries in filterParams that don't come from selectedFilters, and I'm not sure none exist, so removing per key is the narrower fix. Removing a key that is missing does nothing, so a first run is fine.

A test should apply a filter, then clear it, then set it to "all". Each time, it should check that the key is absent from the serialized map.